The main screen still uses the old resource names for its layout, pager, tab indicator and the double-back-to-exit hint. The project's layouts, ids and strings are being renamed to a consistent prefix-based scheme, and this screen has to follow. The push setup calls the JPush SDK through unclear single-letter methods and should use its public, readable calls instead. The device-stats request hardcodes its address, which should come from the shared server configuration. Startup also fires the first page selection before the activity has stored its pager, so code that reads the pager at that moment can see nothing.

Right now `setupViewPager` inflates `layout_main_sheet`, finds the pager by `main_pager` and the indicator by `tab_icons`, and wires the indicator to a `MainPageChangeListener`. It then calls `pageChangeListener.onPageSelected(1)` and `mainPager.setCurrentItem(1)`. Only after both calls does it assign `this.mainPager`. `getCurrentFragment` reads that field, so anything the listener triggers for page 1 runs while the field is still null. I want the assignment made as soon as the pager is found. A short comment there will explain why the order matters, so nobody moves it back to the end. I could instead guard `getCurrentFragment` against null. That would only hide the problem, and the first selection would still fail to reach its fragment. Assigning early is simpler and keeps the startup behaviour the same.

The resource renames are part of a project-wide pass. The same effort moves `BaseFragment`, `SettingFragment` and `ItemAdapter` to names such as `common_layout_web`, `prw_common_layout` and `btn_setting_switch_push`. Here that means `activity_main`, `vip_main`, `tpi_main`, and `hint_double_click_to_exit` for the back-press toast. These have to match the renamed XML files and string entries exactly, or the build breaks. I still need to check that the renamed `activity_main` layout really declares `vip_main` and `tpi_main` with the same view types, ViewPager and IconTabPageIndicator. The casts depend on that. The toast's two-second window and its duration argument stay as they are.

For push, `onCreate` calls `d.a(getApplicationContext())` before `super.onCreate`. `BaseFragmentActivity` calls `d.c` when push is disabled. What those names mean is unclear from the call sites alone. The base class and the new settings switch listener use `JPushInterface.stopPush` and `resumePush` for those two paths. So I'll call `JPushInterface.resumePush` here and keep the existing comment and the placement before `super.onCreate`. That placement matters: the base `onCreate` may then call `stopPush` when the user has turned push off, and the order decides the final state.

The stats call to `SimpleRequestTask.createAndExecute` passes a literal stats URL with the `gact` and `p` query parameters. Pointing it at `ServerConfig.statsUrl` puts the endpoint in one place with the other server settings. That config value must hold the same address the literal did, so behaviour doesn't change. The query parameters, `DeviceInfo.getParams()` and `DeviceInfoCallback` stay untouched.

For testing, I want a launch check that the main screen opens on the second page and that the initial `onPageSelected(1)` sees a non-null pager, with no crash. I also need to verify that `setCurrentItem(1)` still dispatches the right callbacks through the indicator. A second back press within the window should exit, and a single press should show the renamed hint text. With push disabled in preferences, push should end up stopped after launch; with it enabled, it should be resumed. The device-info request should go to the configured stats URL with the same parameters as before.